Creating a Unix link whose target is the directory that directly contains it fails. For example, a link at ${ProductHome}/real/up pointing to ${ProductHome}/real does not install. Such a link should be created as the relative link "." so that it resolves back to its parent directory. Other relative links, such as bin/lnk resolving to "../real", must keep working.

The relative path in CreateUnixLinkTask comes from splitting the link's and the destination's absolute paths into segments and matching the common leading segments. The loop bound maxLength is the longer array's length. When one path is a full prefix of the other, as with real and real/up, the shorter destination array is indexed past its end and the computation throws. The fix is to bound the loop by the shorter length, so the match stops when the prefix runs out. After that, a link placed directly inside its target probably produces no ".." segments and no remaining destination segments. The path builder is then empty, and new File("") is not a usable link target, so the empty case should return ".". Clamping the bound alone would not be enough without handling that empty result.

While I'm in this task I also want ln's exit status checked, so that a failed ln reports the generic system error instead of being recorded as a link. A null from listFiles on the clone source should become an install error rather than failing inside Arrays.asList. The backup entry built while creating missing parent directories should be an EntryData. In the install test, I add a sequence 12 link from real/up to real and assert that readSymbolicLink returns exactly ".". The existing "../real" assertion for bin/lnk stays as a regression check.